The home drawer now groups its screens. Order Status and Ticket Order sit under "टिकट · स्कैनर", and the cart sits under "दुकान". The order cards also no longer always sit as direct children of the screen's box container. Because of this, the order-status tests fail before they reach any real assertion: they cannot find "ऑर्डर स्टेटस" in the drawer, and they cannot find the cards they need to tap. The tests should open the screen through its drawer group and tap buttons on a card by that card's text, wherever it sits in the layout. The actual behaviour checks must stay unchanged.

Today `open()` calls `StoreKit.fromDrawer` with just the item label "ऑर्डर स्टेटस". It then taps card buttons with `CoreUi.tap(StoreKit.card(a, text), button)`. `card` looks only at the direct children of `R.id.box` and picks the first one whose texts contain the given string. With the grouped drawer, the item is no longer tappable until its group "टिकट · स्कैनर" has been expanded. With the reshaped layout, the child-of-box assumption is fragile.

The shared helper is being reworked. `fromDrawer` now takes the group first, then the label, and taps both with a `pass()` after each. `card` is replaced by `tapOn(a, text, button)`. It finds the first shown `TextView` containing the text, then climbs its parents until it reaches one whose texts include the button, and taps there. I prefer this to pointing `card` at a new container id, because it does not tie the tests to any view id. Climbing to the nearest ancestor that holds the button also keeps the tap inside the correct card and out of a neighbouring one, as long as the text is unique to that card. "Udaipur", "Mumbai" and "New Delhi" each identify a single order here. One edge case is that the first match must be the card text and not some header that happens to share the substring. Since `tapOn` takes the first visible match in decor-view order, I keep the strings specific.

In this file I update `open()` to pass the group, and I route `confirm` and every direct card tap through `tapOn`. The QR check changes as well. The dialog root may now contain more than one `ImageView`, probably decorative, so `.single()` would throw. I take `.last()` on the assumption that the QR is the final image. That is a little looser, but the `drawable != null` wait still shows that a QR actually loaded. The other job tests (ticket PDF, cart, ticket order, scanner) need the same migration, using their own groups.

None of the assertions should change. The test still checks three adopted orders, the dues text, the edit extra (which includes the passenger and ticket class), cancellation after a decline, the QR drawable, and the date/class spinner selection. Together these show that the navigation and tapping still land on the right card.